The answer-process game screen fails when its view is created, because three of its view bindings point at IDs that the layout no longer defines: the life rating bar, the root container and the opponent name text. The screen needs to bind to the current layout's IDs so it opens again and these views stay usable.

AnswerProcessFragment binds its views with ButterKnife. Three of those bindings still use old resource IDs. mRatingBar points at R.id.rating_bar, mRoot at R.id.rl_anwser, and mTvOffordName at R.id.tv_offorn_name. The layout was probably reworked so that the life bar is rb_life, the root RelativeLayout is root, and the opponent text view is tv_offord_ques. If those old IDs are gone, the build breaks. If they still exist elsewhere, ButterKnife throws at bind time because it cannot find the required view. Either way the answer screen does not work.

Renaming the layout IDs back would work against whoever changed the layout, so I will point these three annotations at the new IDs. I am keeping the field names and types as they are, so code using mRatingBar, mRoot and mTvOffordName does not need to change. I still need to confirm that rb_life is a RatingBar, root is a RelativeLayout and tv_offord_ques is a TextView. I also need to check that tv_offord_ques really shows the opponent name, despite its "ques" suffix. The check itself is simple: open the fragment and confirm it binds without error and updates life and name.